The two `DateUtils` helpers that format in UTC, `formatCurrentTime()` and `formatTime(long)`, pass null placeholder arguments wrapped in explicit casts such as `(TimeZone) null` and `(Object) null`. The casts add noise without adding meaning. I want these calls to read cleanly while producing exactly the same output.

Right now `formatCurrentTime()` and `formatTime(long)` both delegate to `formatTimeWithDefaultZone`. Each passes a time, a null time zone, the mask value 2 and a trailing null, and both nulls carry explicit casts. Per the comments, bit 2 of the mask selects UTC, so the null time zone is a placeholder that gets ignored. The casts suggest a type choice that isn't really being made. This fits the wider cleanup of opaque parameter and local names like `p0`, `obj` and `str`.

Dropping the casts is only valid if the call still resolves to the same method. If another `formatTimeWithDefaultZone` overload with four parameters exists, a bare null could become ambiguous or bind elsewhere, so I still need to check the overloads. Runtime behaviour must not change. A test should pin down that both helpers still return the UTC-formatted string for a fixed millisecond value.